The Facebook native ad views are harder to read than they should be. One variable is called sponsoredLabel even though it holds the ad's call-to-action button text, not a "Sponsored" label. The cover-sizing code uses a one-letter name, c, for the computed cover width, and its comment depends on that name. MediaView is also written out with its full package name where a plain import would do. Please tidy these views so the names say what they hold. Behaviour and layout must stay exactly as they are.

In this view, the call-to-action button is filled by looking up R.id.ad_button, storing it in a TextView named sponsoredLabel, and setting its text from mNativeAd.getAdCallToAction() before making it visible. The name is misleading: the widget is the call-to-action button, and a reader would expect a sponsored tag. I'll rename it callToAction, which matches the getter that feeds it. In the cover-sizing block, c holds dm.widthPixels minus SystemUtils.getPixByDip(44). It is used as the LayoutParams width and as the numerator of realH = (int) ((double) c / width * height). I'll rename it coverWidth and update the worked example in the comment (948 wide with a 1200x628 cover gives 496, below a 640 cap on a 1920-high screen) so it uses the new name. The example's numbers stay the same.

The MediaView construction uses com.facebook.ads.MediaView while the declared type is the short MediaView. That suggests the import is already here, but I still need to check it before shortening the constructor call. FacebookNativeOptimizeResult clearly lacks the import, so it needs one added there. That class also builds android.widget.FrameLayout.LayoutParams with its full name, which I'll shorten to match. I'm doing a rename rather than restructuring or sharing the sizing code across the sibling views. Pulling out a shared helper would change more than a naming pass should, so FacebookMoreView and FacebookNativeOptimizeResult just get the same edits to stay consistent.

Nothing about runtime behaviour should move. A zero width still divides to Infinity, the int cast still yields Integer.MAX_VALUE, and Math.min still falls back to maxH / 3. The comment describing this stays accurate. The only risk is a missed occurrence of c or sponsoredLabel, which would fail to compile. A build of each view is the real check. A layout test could confirm that the params come out as width coverWidth and height min(realH, heightPixels / 3), and that the ad_button text equals the call-to-action string.